The onboarding screen's binding exposes its two buttons as firstButton and secondButton. These names say nothing about what the buttons do, so readers of the activity and the tests have to check which one advances and which one skips. The binding fields should be named for what each button does.

MainBinding holds the onboarding screen's two TextView buttons, the indicator LinearLayout and the ViewPager2. The buttons are firstButton and secondButton. In OnboardingActivity, the first is looked up from R.id.forwardButton and gets OnboardingClickListener action 0, which pages forward and finishes on the last page. The second comes from R.id.skipButton, gets action 1 and finishes at once. I am renaming the fields and constructor parameters to nextButton and skipButton, in the same order, so the constructor's shape and the mapping from ids to buttons stay the same. I am leaving the layout ids as they are because the lookup code already uses them correctly. Only the Java-side names are unclear.

Every caller has to follow the rename. That means the local variables and setOnClickListener calls in OnboardingActivity, and the Robolectric tests in SplashScreensTest, which should still pass as they are. Those tests click nextButton three times until the activity finishes, and skipButton once to finish immediately. Similar renames are happening in other bindings. For each of them I need to confirm that every construction site passes arguments in the new parameter order.